Tapping an entry in the reader's chapter list does not take the reader to that chapter. The list hands the selection listener the chapter's id, but the reader needs a page index to jump to, so chapter navigation from the side panel is broken or lands in the wrong place. Choosing a chapter should deliver the page index that chapter starts on, and the listener's contract should say so. The fragment also needs to build against the reworked layout helpers and mark model used across the reader, so the dialog still fits the screen and bookmark taps still open the bookmark.

In `bindUi`, the chapter `ListView`'s click handler calls `selectListener.onChapterSelected` with `chapterItems.get(position).getId()`, which is a ChapterBean id. The `ChapterSelectListener` comment documents exactly that. The reader, though, moves by page, so it has to turn that id into a page itself or it misreads it. I think the fragment should resolve the id before handing it over. `PageIndexUtils` is already the reader's place for page lookups, so I'll call `PageIndexUtils.getPageIndexByChapter(id)` there and reword the interface comment to say the listener gets the chapter's page index. The other option is to make every listener do the conversion, but that spreads one mapping across callers. I still need to check each implementer of `onChapterSelected` and make sure none of them converts the value again.

The layout helper call changes too. `LayoutUtils.adjustForScreen` becomes `LayoutUtils.adaptLayout`, the same single entry point `ResListFragment` now uses in place of `fitRootLayout`. The argument stays the same: the activity and `frag_res_list_ll`. For bookmarks, `onMarkSelected` still takes the mark's filename. I'll wrap `getFilename()` in `String.valueOf`, since the mark model's getter probably no longer returns a String directly. One edge case: a null filename becomes the text "null" rather than null, so I need to check how the listener handles an absent mark.

Edge cases for the chapter path: a chapter with no resolvable page, and what `getPageIndexByChapter` returns in that case. Those need a look before I rely on it. `ReaderListsTest` already checks that the chapter page lists both stored chapters. A test should also click a chapter row and assert that the listener receives the page index `PageIndexUtils` gives for that chapter id, not the raw id. A bookmark click should still deliver the filename unchanged.